The test review details screen is hard to read and easy to misread. The play-request event that the adapter sends calls its message a "question", even though it carries any chat bubble. A flag read from the database is named as if it means "show the dialog" when it actually means "do not show it". A rotation variable has a stray numeric suffix, and the action-bar check compares against a bare API number. I want these names and checks to say what they mean, here and in the sibling screens, with no change in behaviour.

Today the play listener in this activity reads `event.question` and hands it to `playOrStop` along with `event.Pos`. The value is whatever `BubbleMessage` the adapter fired for the tapped row, and it is not necessarily a question. I am renaming the public field on `PlayRequestEvent` to `bubble`, along with its constructor parameter and the doc comment on the `testid` constructor. That breaks every listener that reads the old field, so `SampleTestActivity` has to change too, and I will let the compiler point out any other reader. The `testid` constructor still leaves the bubble null, and whether `playOrStop` copes with a null message needs a separate look, because the rename does not change it.

In `btnAnswerHandler` the int from `NeedNotShowModelAnswerDisclaim()` was stored as `needDisplayDialog`, and the dialog is then built when it equals 0. Read literally, that says "show the dialog when we don't need to display it". Calling it `needNotShow` makes the `== 0` test match the method name. The orientation block's `rotation2` becomes `rotation`. In `initActionBar`, `sdkInt >= 11` becomes a comparison with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the bound is the same. This matches the `GINGERBREAD` constant already used a few lines above and the same edits in `OnlineTestReviewActivity` and `TestReviewActivity`. The user-name click handler passes the trimmed text straight to `createUserName` rather than through a one-use local.

I considered keeping `question` as an extra alias field so callers wouldn't need touching. But two public fields for one value would drift apart, so a clean rename is better. Nothing here should change what the app does. A test should pin that tapping a row's play control delivers the same bubble and position to the listener. It should also check that the disclaimer dialog appears only when the database returns 0, and that the action bar's up button is enabled on API 11 and above.